The Toplink model classes are moving from Java-style getter functions to Kotlin properties, so calls like `getName()` no longer match their API. The toplink objects adapter still calls them this way in its row binding and its filter. It needs to compile against the property style and behave exactly as before.

The adapter binds each row by highlighting the filter string in `data.getName()` through `Utils.getSpannableStringForTextIfHighlightIsFound`, falling back to the plain name. Its filter walks `mData` and compares each `community.getName()` in lowercase against the query, while always keeping `Toplink.Community.PROGRESS`. Elsewhere in the project, getters such as `SBParticipant.getName()` are turning into `val name` properties, and `App` is being moved to `event.name`. The Toplink objects probably get the same treatment, which would leave these call sites broken.

Only the access form changes: `data.name` and `community.name`. The null check, lowercasing, highlight fallback and PROGRESS identity check all stay as they are. I still need to confirm that `Toplink.Object` really exposes `name` as a nullable property, because the filter declares `String?`. A test should filter a list that holds a matching item, a non-matching item and PROGRESS, and check that the match and PROGRESS survive.